The bank list screen still relies on the old activity setup helper and the old status bar helper. It also finishes its header with a call that the rest of the app no longer uses. Other screens have moved to the shared status bar helper in app.ui2, and this one should match them so the whole app behaves the same way.

Today BankActivity sets up its status bar through StatusBarHelper from the statusbar package, using create, setDrawable(2131231208) and apply. It then calls ActivityHelper.setup(this) from helper. Its header chain, which holds the back listener and an empty right text, ends in apply(). The sibling screens already import StatusBarHelper from app.ui2 with the same create/setDrawable/apply chain. CardlessFailActivity ends its head view chain with build(). I want BankActivity to use the same APIs so the old helpers can probably be retired. The builder calls on StatusBarHelper look the same, so only its import changes. The header chain switches to build(), which I still need to check against the binding's header type.

For the setup step I'll call InsetsHelper.apply(this) rather than copying the QMUIStatusBarHelper.setStatusBarLightMode call that the other activities use. This screen seems to need insets handling, not only light-mode icons. I still need to confirm that InsetsHelper covers whatever ActivityHelper.setup did. The presenter ordering comment stays as it is. A check should confirm that the status bar drawable shows and that content is not hidden under the system bars.